In MainShopPendingItemBindingImpl, the sViewsWithIds table keys one entry, slot 5 (a TextView passed to the base constructor), by a hard-coded numeric view id rather than by its R.id constant. If resource ids shift, the binding looks up the wrong view or nothing at all. All entries should follow the current resource ids.

The static block fills sViewsWithIds, mapping view ids to binding slots. Most entries use R.id constants such as shopPendingItemContainer, but slot 5 is keyed by the literal 2131362242. Its own comment warns that it won't track a change to that id in resources. A literal like that is only right for the one build whose id assignment it matches. I'll key it by R.id.shopPendingItemShopsFirstItemTitle, which is the view meant to fill slot 5. I'll also cut the comment down to the note that slot 5 is passed to the base constructor as a TextView. I won't just refresh the number, because it would go stale again.

FragmentAllNewsBindingImpl has the same problem with its literals for newsRecyclerView and newsErrorText. I'll fix that file too and add the R import it needs. This file already resolves R, since its other entries use R.id constants. I also need to confirm the id resolves to a TextView in the layout. A test should inflate the layout and assert that the slot 5 view is non-null and is the expected TextView.